PayRecordDialog still imports the old shared list adapter and loading dialog classes, which are being replaced across the SDK's dialogs and fragments. It should use the current list adapter and loading helper like the other screens, so it keeps compiling and behaves consistently.

PayRecordDialog declares its adapter field as AccountHistoryAdapter and, in queryRecords, shows a "正在查询..." loading indicator through LoadingDialog.show with a non-cancelable flag. Those two classes come from proguard.com.com.com and proguard.com.com.tanwan6. That is out of step with the sibling screens: GiftBagFragment now types its adapter as BaseListAdapter, and AccountDialog shows loading through LoadingHelper from proguard.com.com.eltator8. Their naming is unclear, but the dialog has to follow the same types or it will diverge and probably stop compiling once the old ones go.

So I swap the field type to BaseListAdapter and call LoadingHelper.show with the same context, message and false flag, keeping behaviour identical. BaseListAdapter gets no import, so I'm assuming it resolves from this class's own package, as it appears to in GiftBagFragment. That needs a check. This class only declares the field, so there are no convert/bindItem overrides to rename here. A test should confirm that queryRecords still shows a non-cancelable loading dialog with the same text.